The link-term screen, where the user reviews AI-imported courses before saving them into a term, no longer builds. Its layout binding, the shared confirmation dialog, the course DAOs and the title-bar include have all been renamed across the project, but this fragment still uses the old names. It needs to be brought in line with the current names so the app compiles again. The screen must behave exactly as before: edit mode, deleting selected courses, the give-up prompt, adding a course, and saving into a new or existing term.

The fragment drives everything through `getBinding()` and `NewCommonDialog`. Toggling edit mode shows `delLayout` and swaps the visibility of the back button, the add-course entry and the left and right guides in the title include. The back button opens a yes/no dialog whose confirm callback calls `AiTimetableManager.finishAllActivities()`. The delete button opens a second dialog that removes the selected courses. The create-term row saves AiTimetableManager's lists. When `needNewTable` is false, it first clears the existing term's courses and course subs by the term's `addTime`.

Other screens in the same flow have already moved to the new names: the title include exposes `mTitle` and `mBack` rather than `title`. This fragment still references `titleLayout`, `addCourseLayout`, `createTermLayout`, `courseDeleteText` and `recyclerView`. It also calls the dialog's `getDialogContext`, `setPositiveText`, `setTitleAndContent` and `refreshLayout`, and implements `onNeutralClick` and `onConfirmClick`. None of these resolve any more, so the fix is to rename each reference to what the layout, dialog and DAOs now expose. I don't want to restructure the screen while doing it. A mechanical rename keeps the behaviour reviewable, and anything broader should be its own change.

The dialog is where a plain rename can quietly change meaning. Before, the title was set with empty content and then `refreshLayout()` was called. Now I set only the title and hide the message, which should give the same title-only dialog. "Yes" went to the positive button and "no" to the negative one. They now map to secondary and primary, and the confirm callback becomes `onRetry`. I need to check in the dialog that the secondary button really fires `onRetry`. If it fires the other callback, "yes" would stop closing the flow, and "delete" in the second dialog would stop deleting. The red delete styling has to land on that same button. `hostActivity` replaces `getDialogContext()` as the nullable guard, and the dialog is still only shown when it is non-null.

The DAO calls need a semantic check too. The course DAO's method reads as a straight delete by term. The sub DAO's new name, `markCourseSubsDeletedByTerm`, suggests it marks rows deleted rather than removing them. That may be intended for sync, but I should confirm that the save right after it does not trip over subs that are marked but still present. The `!!` on `termTable` and `addTime` stays as it was.

One more spot needs a look. Every other left-guide reference becomes `mTitleLayout.mLeftGuide`, but in `bindClickListeners` I'm keeping `mTitleLayout.leftGuide` for the listener. I should confirm which name the include's binding actually exposes. If the two differ, either the build breaks or the click listener lands on a different view from the one whose visibility I toggle. The `recyView` setup, with fixed size and a vertical `LinearLayoutManager`, and the accessibility label on the create-term row carry over unchanged apart from their names.

Beyond compiling, tests should pin down the following. Entering edit mode hides the back button, the add-course entry and the right guide, and shows the left guide and the delete bar. The delete button is disabled and half-transparent until something is selected. Confirming the back dialog finishes every activity registered with `AiTimetableManager`. Confirming the delete dialog removes exactly the selected rows. Saving into an existing term clears that term's old courses and subs first, while an empty adapter list is still ignored.